The decode method of SchOpenMajorModel$MajorListEntity reads its fields through one-letter JSONObject calls (h, m, f) whose meaning is unclear, and the same letters do not line up across models. It should read year, major, score, count, diploma, enroll-year and is-standard fields through readable, typed accessors.

Right now decode reads the integer fields year, score, people_cnt and enroll_year with json.h, the strings major_id, major_name and diploma with json.m, and is_standard with json.f. Those names say nothing about the type they return. The letters also aren't consistent between models: MajorModel reads ints with i and strings with n. That makes these calls easy to misread. I'll use fastjson's named methods instead: getIntValue, getString and getBooleanValue. They match the field types, and the sibling models (MajorModel, SchEnrollModel's entities) are moving to the same calls, so they should all be converted together.

The missing-key behaviour matters. getIntValue gives 0 and getBooleanValue gives false when a key is absent or null, and getString gives null. I still need to check that the old calls defaulted the same way. A null json still leaves every field untouched. A test should decode a full object and one with keys missing. It should confirm that enroll_year lands in enrollYear, that is_standard lands in isStandard, and what each default is.